MenuAdapter has redundant casts to MenuBean when it reads neighbouring items from getDataList(). They clutter the code and draw redundant-cast warnings. The casts should go, with no change to how group headers and divider lines are shown.

In setHeadFrame and setLineState, MenuAdapter compares the current item's group with the group of the previous or next entry. It casts getDataList().get(position ± 1) to MenuBean first. The adapter extends ElanBaseAdapter<MenuBean>, so the list is probably already typed to MenuBean and the cast does nothing. I still need to confirm that getDataList() returns a parameterized list and not a raw one. If it is raw, removing the cast would break compilation.

I am only removing the casts. The bounds checks (position > 0, position + 1 < size) and the equals comparisons on getGroup() stay as they are, so visibility behaviour does not change. A null group would still throw exactly as it does today. The same redundant-cast cleanup is happening in other classes, such as the findViewById View casts and the int casts on resource ids. A simple test is enough: build the adapter with items in several groups and check that headers show only at group starts and divider lines only inside groups.